Three screens in the app, series details, channel blocking in the settings, and the MQTT dashboard, cannot get their view models from the app's view-model map. When one of these screens asks the shared view-model factory for its view model, nothing is registered for that class, so the screen either fails at runtime or has no way to work with the store, data manager, scheduler, configuration, logging and, for MQTT, the MQTT manager. Each of these screens should resolve its view model through dependency injection the same way every other screen does, so they can be opened and used.

The component builds a map called viewModels that links each view-model class to a provider. Each entry follows one pattern. An inner factory in the feature's package takes the shared providers it needs, such as storeProvider, dataManagerProvider, schedulerProvider, appConfigurationProvider, accessManagerProvider and loggingManagerProvider. An outer factory in app.di.factory takes domainModule. Both are wrapped in unscoped(...). VodAssetDetailsViewModel, the channel list view models, ChannelReplayViewModel, the settings screens and the browse tabs are all registered this way. SeriesDetailsViewModel, ChannelBlockingViewModel and MqttDashboardViewModel have no entries, so any lookup by those classes finds nothing.

The fix is three more viewModels.put calls, each placed next to related screens. SeriesDetailsViewModel goes after the VOD asset details entry. Its SeriesDetailsViewModelFactory takes storeProvider, dataManagerProvider, schedulerProvider, appConfigurationProvider, accessManagerProvider and loggingManagerProvider, and the outer factory is ProvideContentFactory. ChannelBlockingViewModel goes in the settings block after channel replay. Its ChannelBlockingViewModel_Factory takes store, data manager, scheduler, configuration and logging, and the outer factory is ChannelBlockingViewModelFactory. MqttDashboardViewModel goes after the miscellaneous settings entry. Its MqttDashboardViewModel_Factory takes store, configuration, logging and the MQTT manager, and the outer factory is MqttDashboardViewModelFactory. The argument order for each inner factory has to match that factory's constructor. SeriesDetails takes appConfigurationProvider before accessManagerProvider, which is the reverse of the VOD entry, so I should not copy that entry blindly.

I am keeping the registrations inline in this map, using the same unscoped wrapping and domainModule-based outer factory as the other entries, rather than building the view models anywhere else. The rest of the app looks view models up through this one map, so an entry here is the only thing those screens need. I also do not scope these entries. None of the neighbouring view models are scoped, and a screen probably expects a fresh instance each time it is created.

The MQTT entry is the unusual one. It passes mqttManagerProvider::get as a method reference, while the other arguments are passed as providers. That means MqttDashboardViewModel_Factory's constructor probably takes a supplier-like type rather than a Provider, and this should be checked against its signature. It also assumes a field named mqttManagerProvider exists on this component. If it does not yet exist, it has to be declared and initialized before this map is populated, probably from a module that supplies the MQTT manager. The same check applies to the three new outer factories in app.di.factory and to the feature factory classes. They must all exist with constructors matching these argument lists, or the component will not compile.

A test should build the component, take the view-model map, and assert that it has entries for SeriesDetailsViewModel, ChannelBlockingViewModel and MqttDashboardViewModel. It should also assert that asking each entry for an instance returns a non-null object of the right type. For the MQTT view model, a good extra check is that it receives the component's MQTT manager. That would catch a mistake in wiring the supplier.